The slide-image pager's page-change handling has a special case: settling on the first page always counts as a page change, even when it is already the current page, while other pages are reported only when they differ. Each settle should report a change exactly once when the page really changes, with the first page treated like any other. A swipe that lands on the next page should still update the dot indicator and the title bar.

Today `DDRecyclerViewPager` starts `mCurrentItem` at 0. `changeItem` returns early on `NO_POSITION`, or when the index equals `mCurrentItem` and is not 0. The `index != 0` escape exists only so that the very first settle on page 0 still reaches the listener, because 0 is already the stored value. The cost is that every later settle on page 0 also notifies the listener again, even though the page has not moved. I'd rather fix the starting value than keep the exception. If `mCurrentItem` starts as `NO_POSITION`, the first real page, including 0, differs from it, so the guard becomes plain equality and page 0 behaves like any other page. One edge case: before the first settle, `getCurrentItem` probably returns `NO_POSITION` instead of 0. Any caller that reads it early and uses it as an index still needs a look.

The widget test currently reaches the third page by idling the main looper for two seconds, which depends on the auto-advance timer. I want it to drive an actual settle instead. It should scroll to `getCurrentItem() + 1`, idle the looper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Then it should assert that the dot at cursor index 4 turns red and that the title bar's background is cleared, since that image has no title.